The success half of our call-result type is named `Success2`, and its parent is `Result2`. These names say nothing about what they stand for and are easy to confuse with Kotlin's own `Result`. Give them descriptive names across the codebase with no change in behaviour, so that call sites read clearly.

Today every remote call, such as config fetches, file uploads, task and memory lookups and Google sign-in, returns a sealed result. Its success case is `Success2` and its failure case is `AuthFailure`, under the parent `Result2`. Helpers like `unwrap`, `getOrNull` and `toUnit` switch on those cases. In the sign-in flow, `signInWithGoogleClick` matches `Success2` twice: once on the account manager's result, and again on the repository's `signInWithGoogle` result before it tracks the login. Some files import the type under the alias `Success` or `Outcome` to hide the odd name. Others use it bare. I'll rename the parent to `CallResult` and the success case to `CallSuccess`. I'm choosing this over adding more aliases, which would only spread the inconsistency.

This is a pure rename. The type is sealed and exhaustive `when` blocks depend on it, so every import, constructor call, `is` check and extension receiver must move together, or the build breaks. `Failure2` is also imported by the AI detector files. I'm not renaming it here, and it probably still needs a look. The compiler is the main check. Existing tests that cover unwrap, getOrNull and the sign-in success path should pass unchanged.